The cache-download prompt in LoaderActivity uses local names that are misspelled or say nothing: `cacheConten`, `MbScache`, and the `requirerd` parameter of `isEnoughSpace`. Anyone reading the size and remaining-megabytes logic has to guess what each value holds. The names should say what the values are. Behaviour, the dialog text and the free-space check must stay exactly as they are.

Inside the background thread, `getCacheSizeFromUrl(DOWNLOAD_URL)` returns a byte count that lands in `cacheConten`. It is then divided by 1024*1024 into `cacheSizeMb`. When the temp file exists, its length in megabytes goes into `MbScache`, and `remainingMb` is `cacheSizeMb` minus that value. Separately, `isEnoughSpace` compares `getAvailableSpace()` against a parameter spelled `requirerd`. I'll rename these to `cacheSizeBytes`, `downloadedMb` and `required`. The new names state the unit and the meaning, and they match the existing `cacheSizeMb` and `remainingMb`.

This is a pure rename, so every use has to change in the same edit. That means the division, the subtraction, and the `>=` comparison in `isEnoughSpace`. The format string and its arguments stay untouched. I'm not restructuring anything. The integer truncation and the possibility of a negative `remainingMb` when the temp file exceeds the reported size stay as they are; those belong in their own change if anyone wants them. The Russian comments stay too. All three names are local or a private method's parameter, so no callers elsewhere need updating. A test, if one exists, should only confirm that the dialog message and the space check give the same results as before for a given byte count and temp-file length.